The code does its null and initialization checks through our own NullChecks helper rather than the Kotlin standard runtime intrinsics. That is an extra support layer to keep in line with the stdlib's behaviour and messages. These checks should go through the standard Kotlin runtime helpers across the codebase, with the behaviour unchanged.

In RedirectNavigation the invoke path reads the activity's navigator into rootNode. When it is null it calls NullChecks.throwUninitialized("rootNode"), followed by a throw null that is never reached. It then calls NullChecks.checkParam on the route with the name "navTarget" and appends the route to the back stack. These helpers appear to mirror the Kotlin runtime ones. I plan to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the lateinit case and checkNotNullParameter for the parameter. I'm not adding a wrapper or shim, because that would keep the indirection I want to remove.

The argument names have to stay exactly as they are ("rootNode", "navTarget"), because the names end up in the exception messages. The throw null after the uninitialized call stays, since the compiler does not know the call always throws. The same swap applies in the other call sites: MultiDispatcher, DispatchAction, ValueConsumer, and the adapters. Some of those import a differently packaged NullChecks with checkParameter, and checkReturn maps to checkNotNullExpressionValue. A test should check that a null navigator throws UninitializedPropertyAccessException naming rootNode, and that a null route throws with navTarget.